The online game picker's countdown is driven by a party's deadline, but the wait players actually need to see is their own ranked cooldown. When the picker is restarted, it should use the player's profile so the countdown follows the ranked cooldown and not a party timer.

OnlineGamePickerRestart holds a PartyInfo in its party field and takes one in its constructor, along with the initial mode and count, the queue, back and close callbacks, and the changed flags. CountdownEffect is changing at the same time. It will take a UserProfile and tick against rankedCooldownUntilEpochMs where it used party.deadline before. The restart lambda has to hand the same kind of object to the picker, so its field and constructor parameter both become UserProfile. I am keeping the field name party because renaming it would spread well beyond this type change, even though the name now fits poorly.

Other changes follow from this. Every caller that builds OnlineGamePickerRestart must pass the user profile, and the picker's entry point probably changes its signature too. Those call sites still need checking, including the invoke body that forwards party. A test should confirm that a restarted picker counts down to the profile's ranked cooldown. It should also cover a cooldown that has already passed, where the countdown should end at once.